The Robolectric example host runs with whatever default device configuration Robolectric picks, so screen size and density are implicit. Rendered output and layout can then drift between environments or Robolectric versions. Examples should run against one fixed, explicit phone-sized screen so results stay reproducible.

ExampleHost runs under RobolectricTestRunner with GraphicsMode NATIVE, so it draws real pixels, and it declares no device qualifiers. Width, height and density therefore come from Robolectric's defaults. That matters for anything that depends on the screen: bitmap sizes, dp-to-px conversion, and which resource buckets get picked. Relying on an unstated default is fragile for reproducible rendering. A shift in the default, or a global config elsewhere, would change output with no change in the examples themselves.

I want to pin the screen at the class level with a Config annotation using qualifiers w360dp-h640dp-xhdpi, a typical phone profile. Setting it per test method would spread the value around. A robolectric.properties file would be a second place to look and might affect other test classes. The annotation keeps the choice visible on the host. Any saved reference images or size assertions tied to the old defaults probably need a look and regenerating. A useful check is that the activity's display metrics report 360x640 dp at xhdpi density.